Several static initializers, including the session-restore block in CGSessionOld, declare their own local tag string that duplicates the class-level log tag. This is redundant and risks drifting out of sync. Logging should use the single shared tag consistently.

The static block in CGSessionOld tries to restore the last session from storage. When it has to fall back to a fresh CGSessionOld, it sends a CGNormalReportLog saying "instance =null". That log currently uses a local TAG built from CGSessionOld.class.getSimpleName() inside the block. This is the same kind of duplication I am removing from CGSession, CGLoginSession and CGRemoteconfigHelper: a per-block local that copies, or shadows, a tag meant to be shared. I will drop the local and pass LOG_TAG to the Builder, which keeps the edit small and leaves the fallback logic unchanged.

Two things need checking. First, LOG_TAG has to resolve to CGSessionOld's simple name; otherwise the account-module report changes its tag, and anyone filtering logs by tag would notice. Second, the field is read from inside a static initializer. If it is declared after the block and is not a compile-time constant, that is an illegal forward reference or reads null, so its declaration and initializer need a look. A test should pin that the fallback report log carries the "CGSessionOld" tag.